In ApplyADDecorateActivity's submit callback, the parsed AddPublicityOrder result sits in a variable named responseDistributor. That name suggests a distributor response and misleads anyone reading or maintaining the order-submission handling. The variable should be named for what it holds. Behaviour must stay exactly the same.

In onNext the activity dismisses the dialog and parses the response string with Gson into an AddPublicityOrder. If getStatus() is 0, it toasts the message and calls finish(). Otherwise it toasts the message and leaves the form filled so it can be resubmitted. The local holding the parsed result is called responseDistributor, which probably comes from similar distributor code elsewhere. It doesn't describe an ad-decoration order and makes the callback harder to read.

I'll rename it to orderResponse and use the new name in all three places: the status check and both toast calls. This is purely a name change. The comparisons, the messages, the empty-string prefix on the success toast and the finish() call stay exactly as they are. The variable is local to this callback, so nothing else needs to change. No new test is needed, though existing tests of success closing the screen and failure keeping it open should still pass.